The programming tab fragment no longer builds against the shared code it depends on. The parental-control manager is now reached through its companion instead of a singleton instance, with a renamed entry point. The programming view contract renamed the callback that opens a programme's details. The loading layout renamed its progress view. The funnel-tracking helper renamed the method that records where a video was opened from. The fragment needs to follow these renames so the app compiles again. Parental checks, the programming dialog, the loading indicator and funnel logging must behave exactly as before.

Right now the fragment overrides showProgrammingDialog from its view contract. That method builds a ProgrammingDialogFragment with newInstance(contentViewModel, false) and relies on request code 1111 to route the result in onActivityResult. There are three places that gate playback behind a parental check by calling ParentalControlManager.INSTANCE.checkParentalControl: opening a live channel, the non-Chromecast branch of playback, and onStartoverChoice. Each passes the fragment, the age rating, the user age rating, a channel id and a Result callback. showLoading and hideLoading toggle binding.progressView.progressBar behind a null check. logFunnelOrigin calls FunnelLaunch.trackFunnelOrigin with the event name, title, three nulls and the channel title.

Each of those names now points at something that changed underneath. The manager is being called through its Companion as obtainFromFragmentWithChannel. Its arguments look the same: the fragment, both ratings, the channel id, and a ParentalControlManager.Result. The view method is now showProgramming. The progress view inside the included layout is progress. The funnel method is setVideoDetails, and it still takes the same six arguments. The fix is to follow each rename in place. I could keep a local shim named after the old methods, but that would leave two names for one thing. The sibling fragments (the grid tab, the lives and promotion rows, the highlights base) are being moved to the same Companion call. Fragments that used INSTANCE and the highlights one that already used Companion.checkParentalControl end up calling it the same way.

I want behaviour to stay identical, so I keep every argument exactly as it is. The live paths pass liveChannelViewModel.getChannelId(). onStartoverChoice still passes the stored channelId, which the comment says is restored after recreation. Mixing those up would check one channel and play another. The Result callbacks, where cancel only logs, stay untouched. So do the Chromecast branch and the request code 1111 pairing. I keep the null guard on the progress view, because the view may be absent in some layouts. The dialog body stays as it is and only the override name changes. I should confirm that the presenter probably calls showProgramming, so that @Override still lines up and nothing routes to a dead method.

Most of the check here is that it compiles. Beyond that, a test should confirm a few things. A blocked age rating still stops playback on all three paths, and an allowed one plays the expected channel id. showLoading and hideLoading flip the progress view between VISIBLE and GONE. Selecting a programme still opens the programming dialog, and its result comes back through request code 1111. logFunnelOrigin forwards the title and channel title unchanged.